The trap and weapon code is hard to read because names do not say what they do. The call that plays an effect sound is named as if it sets a theme. The trap override `isHidden2` actually reports whether the trap has been used. Rename them so the code says what it does, without changing behavior.

In BombTrap, when a hovering touch is released, `animating` is set and then the bomb explodes. The achievement unlocks, the board resets, and `setThemeIndex(R.raw.bomb)` is called on the `TozFamilyFarm` context. A raw sound resource passed to something called "theme index" reads as a theme switch, but it is a one-shot sound. The same call shows up in the other traps, in Bat, EagleEnemy, CrystalNode, the weapons and UnlockOverlay. So the method should become `playSound`. The `isHidden2` override just returns `animating`, and its comment says "hidden", when the flag really marks the trap as deployed. `isDeployed` fits that, and the comment should say so.

This is a rename only, and the logic must stay as it is. The base method in Obstacle and the one in `TozFamilyFarm` need renaming too. So does every override, including LandmineTrap's, where a rejected drop does not count as deployed. Every caller of `isHidden2` still needs to be found. A test should check that `isDeployed` turns true only after release, and that the bomb sound still plays.